The future-returning playback request on the media URI dispatcher is named `requestPlaybackForId2`, which says nothing about how it differs from `requestPlaybackForId`. Rename it to something that conveys that it returns a future, so callers such as the player wrapper read clearly.

Today `handleSetMediaItems` in `PmaPlayerWrapper` picks the item at `startIndex`, or index 0 when the index is `C.INDEX_UNSET`. If there is no item it returns an immediate void future. Otherwise it calls `dispatcher.requestPlaybackForId2(item.mediaId)` and runs the resolved Runnable inside `Futures.transform` on the direct executor. According to its doc comment, the dispatcher method differs from `requestPlaybackForId` in two ways: an empty result gives a no-op Runnable, and errors fail the returned future. The "2" suffix hides both facts, so I'm renaming it to `requestPlaybackFutureForId`, which puts the distinguishing trait, the returned `ListenableFuture<Runnable>`, in the name.

This is purely a rename. The body (`dispatch`, the map to Runnable, `defaultIfEmpty`) and the call site's logic stay as they are. I still need to update every other caller of the old name across the project, probably including tests or mocks that stub it. No new test is required beyond the existing ones compiling and passing. A test around `handleSetMediaItems` should still cover two things: the empty result running the no-op Runnable, and dispatch errors surfacing as a failed future.